When the coin ad popup closes, the header's rotation animation keeps running, because it repeats forever and nothing stops it. It should stop when the popup is dismissed, so it does not keep using CPU or hold onto the popup's views after it is gone.

In refreshUI the popup creates a local ObjectAnimator for the header with a LinearInterpolator and repeatCount set to ValueAnimator.INFINITE, then starts it. Nothing keeps a reference to it. The dismiss path already clears modalData.callback and sets isShowPop to false, but it can't reach the animator, so the infinite animation keeps ticking after the popup is gone. I can't tell from here whether the animator's target view being detached ever stops it on its own. It probably doesn't, so it would keep the view alive.

I'll store the animator in a nullable field when it is started. The dismiss handler will cancel it and set the field to null. The field stays null when the branch that creates the animator is skipped, so the null-safe cancel covers that case, and dismissing twice is harmless. If refreshUI runs more than once, the earlier animator would be overwritten without being cancelled, so that needs a look. A test should show the animator stops running after dismissal.